The tutorial screen's code is cluttered with casts that do nothing, and the compiler warns about them. The pager is cast to ViewPager again and again. The collection passed to destroyItem is cast to the ViewGroup it already is. After an Animatable2 type check, the drawable is copied into a second variable just to call it. I want these redundant casts removed so the warnings go away and the code reads plainly, with no change in behaviour. The same cleanup is happening in other screens in this pass.

In the tutorial activity, the pager is set up after a pager!! dereference, which probably smart-casts it to a non-null ViewPager for the rest of the block. Even so, the code still writes pager as ViewPager in several places: the call to applyScrollInterpolator, the currentItem check in the Next button listener, and the call to the CircleIndicator's setViewPager. In the adapter's destroyItem, the collection parameter is already declared as ViewGroup, yet it is cast to ViewGroup again. In the animation branch, the condition already tests animatable is Animatable2, but the code still copies it into animatableImpl with an explicit cast before registering the callback.

My fix is to drop each cast and lean on the declared types and smart casts the compiler already provides. I won't add suppressions or change any declared types. Each of these casts is a no-op, so removing it changes neither which methods get called nor when. The view as View cast in destroyItem has to stay, because that parameter is Any. The !! on the adapter also stays.

The risk is a smart cast that does not actually hold. If pager turns out to be a mutable property rather than a stable local, the compiler will reject the uncast uses, and I would need to check how pager is declared. The Animatable2 smart cast only holds while animatable stays a stable value, which also needs a look. Other files in this pass get the same treatment: category!! goes in the category editor, and the (View) casts go in the alarm control view. No new test seems needed. The main check is that the project still compiles and that the existing tutorial paging and save flow behave the same.